The local-user account data class has been renamed to LocalUser, and several of its methods now have different names: privilege, plain-password, username and password validation, and owner. The local-user wizard controller still refers to the old class and the old method names, so it no longer builds against the data model. Move the controller over to LocalUser and its current method names. Adding, listing, validating and looking up users in the wizard must keep working exactly as they do now: accounts still get privilege 0, enable passwords are still skipped, and the same validation error codes still apply.

Right now LocalUserController works with UserAccount throughout. It walks the device's UserAccountList, casts each element to UserAccount, and skips any EnablePassword. Only the username goes into the table. When the wizard adds a user, it builds `new UserAccount(null, username)`, calls setPrivilege(0) and setPassword, and puts the object into addedUsers. Username checks go through UserAccount.checkUsernameError, and codes 1, 4 and 3 are treated as errors. Password checks go through UserAccount.checkPasswordError. findAddedUser does an exact, case-sensitive match and returns UserAccount. The javadoc for getAddedUsers says the vector holds UserAccount objects.

All of this breaks because the model type is now LocalUser. Its calls are setPrivilegeLevel, setPlainPassword, validateUsername and validatePassword. The editor, CliContext, LocalUserPanel and FieldBinder are all being moved to the same names in this same change. I could leave a thin UserAccount shim behind for this one class, but that would keep two names for one concept, and nothing else is keeping the old name. So I'll do a straight rename in this file: the import, every local variable type and cast, the return type of findAddedUser, and the comments that mention the type. UserAccountList and EnablePassword keep their names, so those imports stay.

The constructor call needs care. The other callers now write `new LocalUser((ConfigObject) null, username)`. That probably means LocalUser has more than one two-argument constructor, so a bare null would be ambiguous. I'll write the same cast and import ConfigObject from the model package, which matches the other callers and keeps the call unambiguous.

The behaviour has to stay exactly the same. The enumeration loop casts every element to LocalUser before the instanceof EnablePassword check. That only works if EnablePassword is still a subtype of LocalUser. The editor casts an EnablePassword held in a LocalUser variable, so that is probably true. If anything else in the list were not a LocalUser, it would now throw a ClassCastException. The username check compares the returned code against 1, 4 and 3. I still need to check that validateUsername returns the same codes with the same meanings, or the wizard will quietly accept names it used to reject. The same goes for validatePassword and the codes the password path reads after it. The privilege of 0 on new accounts must survive the rename.

Callers of getAddedUsers and findAddedUser may still cast the results to UserAccount. That would fail to compile, or fail at runtime if they go through Object. I need to search for every use of those two methods and the old class name in whatever other code is part of this change. The editor also still has a comment saying "plain UserAccount", which is worth tidying later but isn't required here.

A test should pin down the following. Adding a user through the wizard gives a LocalUser with privilege level 0 and the entered password. Enable-password entries never show up in the wizard's list. The username and password validation codes that block input stay the same, covering the boundary cases the messages describe: the 4-64 character limit and embedded spaces for usernames, and the 3-32 limit and spaces for passwords. findAddedUser stays case-sensitive. getAddedUsers still returns the live vector.